The card screen has several bugs. The action button in the header row renders but cannot be tapped, even though a click handler is wired to it. The credit limit toggle mirrors the debit limit flag, so the credit state never shows correctly. When a financial banner is present, its sheet is asked to show again on every redraw. The masked card number misbehaves when the number is missing or shorter than four characters. I want each of these to behave as intended: a tappable button, independent limit toggles, one show per banner, and a robust masked number.

Right now HeaderWithActionButton builds its CustomButton with enabled set to false while onClick still forwards to the caller. So the button draws and the handler is wired, but the user can never trigger it. In CardScreen, both setEnabledState and setActivatedState receive isChangeLimitDebitActive, so the credit limit toggle just copies the debit flag. The cause is in the state class: isChangeLimitCreditActive is a private constructor property there, so the screen cannot read it and the debit flag was probably used in its place. I'll make that property public and pass it to setActivatedState. setEnabledState keeps the debit flag.

The banner is the subtler one. The code calls scope.launch directly in the composable body whenever financialBanner is non-null, so every recomposition starts a new coroutine calling bannerSheetState.show(). I could add a remembered boolean guard, but that adds state I'd have to reset when the banner changes. LaunchedEffect keyed on financialBanner does the right thing directly: show() runs once per distinct banner, and runs again when the banner changes. The effect is tied to the composition, so it is cancelled if the banner goes away.

In showCardDetailsCard, the masked number uses cardNumber?.removeRange(0, cardNumber.length - 4). A null number gives the text "...null", because the null result is concatenated as a string. A number shorter than four characters gives a negative end index, which probably throws. Switching to (cardNumber ?: "").takeLast(4) handles both cases: null becomes an empty suffix and short numbers are kept whole. It also matches how the activation row already gets cardNumber ?: "". I'll update the nearby comments so they no longer describe the old behaviour. Any other callers that relied on isChangeLimitCreditActive being private probably need a quick look, though making a val public shouldn't break them.

Tests should cover these cases. The header button is enabled and clicking it invokes onClick. With debit true and credit false, the activated state is false, and the reverse also holds. The banner sheet's show() is called once across several recompositions with the same banner, and again after the banner changes. The masked text is "...1234" for a normal number, "..." for null, and the whole short string for fewer than four digits.